The app center's "recently used" row goes stale. After someone opens a quick app or applet, the recent-use list is fetched again, but the app center screen never picks up the new result. Once the row exists, its contents never change, and a pull-to-refresh can drop it from the list. Also, the recent-use request always asks for every category, whatever category the caller passes. The row should show the latest recent apps, should survive a refresh, and should not jump the list while the user is scrolling through it.

Right now AppCenterFragment only ever fills the recent-use row through insertLastUseList(categoryList). That method builds a "last_use_list" entry and puts it at index 0 of the loader's list. If the first entry already carries that key, it returns early and never touches the data. The loader's loadPage only calls notifyDataSetChanged, so a refresh that replaces the list leaves nothing to put the row back. Meanwhile LastUseAppManager.fetchLastUseList posts its result on the bus, wrapped as {"result": ..., "type": category}, under a bare code 5. Nothing in this fragment subscribes to it, so the screen never learns about the new list.

I'll have the fragment subscribe to the bus. I'll register it in onCreateView next to the account listener and unregister it in onDestroyView, so each view lifetime holds exactly one registration, the same as the listener. The event code gets a named constant, LAST_USE_CHANGED_CODE, in MessageEvent, and the manager posts with it, so both ends agree without a magic number. The handler runs on the main thread because it touches the adapter. It ignores other codes, parses the JSON value and acts only when "type" contains "app". A "game" or "all" result belongs to other screens. Parsing goes through LastUseAppManager.parseLastUseList into categoryList. Malformed JSON is caught and printed rather than crashing.

I don't want to insert unconditionally, because a new row at index 0 shifts everything under a user who is mid-scroll. So I'll always mark pendingRefresh. I'll apply the change at once only when recyclerView is null or cannot scroll up, meaning it sits at the top. Otherwise it stays pending, and the existing pendingRefresh handling applies it when scrolling stops; I still need to confirm that the scroll listener really calls insertLastUseList then. I'll also change insertLastUseList itself. When the row already exists, it should set the new categoryList on that entry and notify the adapter, not return silently. Without that, a second event would never change what is shown. In loadPage I'll call insertLastUseList before notifying, so a refresh restores the row with the latest data.

On the manager side, the request should send "all" when asked for "all", "app" when the category contains "app", and "game" otherwise. It should stop sending "all" every time. The adapters' calls are being renamed elsewhere, and AppCollectActivity's field is now called flag, so the reference in onResume has to follow.

Tests should cover several cases. An "app" event while at the top puts the row at index 0 with the parsed data. A second event replaces the data and does not add another row. An event while scrolled down changes nothing until scrolling stops. A "game" event or a different message code is ignored. A refresh through loadPage keeps the row first. Bad JSON does not throw.